Several new editor features need services from the shared utility class that it does not provide today. Callers that open a datalog or script-variable window get nothing back, so they cannot act on the window they just opened. There is no shared way to connect to a device over FTP and copy a file down to it or back, to rename a view or a layout view together with its SVG file and its entry, to apply a numeric column filter such as ">=2.5", or to save the open view editors before the project's files are read. These should be available in one place.

Today the editor-opening helpers are fire-and-forget. openWindow goes through every mode's opened TopComponents. If the isOpen predicate accepts one, it opens and activates that window and returns. If not, it builds a new window from the supplier and does the same. openItemWindow wraps it with a reflective check on class name, getProject and a name getter. openDatalog and openScriptVariable then return void. So a caller that wants to select a row or refresh the window it just brought up has no handle to it. The simplest fix is to return the TopComponent from openWindow on both paths, pass it up through openItemWindow, and have openDatalog and openScriptVariable cast it to DatalogTopComponent and ScriptVariableTopComponent. That means this class now imports those two editor classes. The comment on openItemWindow says the class is named by string so the editor need not be present at build time, and the new imports undercut that. Someone should probably check that the module dependencies allow it. The cast assumes the predicate only matches on the exact class name, so the class found and the class created agree. PlcVariableTopComponent subclasses ScriptVariableTopComponent, so that cast also holds if such a window ever reaches it.

The other callers, such as openTimeline, keep ignoring the result, which is fine. Returning the value costs them nothing.

For devices, I want one connect helper that creates a BoxFTPClient and connects to device.ip on port 21 with ftpName and ftpPassword, and returns null when that fails. With a showError flag it shows an error dialog over the main window. A second overload writes the same message into a JLabel, which suits progress dialogs. The message is the bundle's NOT-CONNECTED-DEVICE-S-PLEASE-CHECK-IP-AND-PORT-SETTING formatted with the IP, the same key the new UploadDialog uses, so the text stays consistent. download and upload are thin guards: a null or disconnected client returns false rather than throwing. upload sends the file under its own base name.

Renaming a view touches three things: the SVG file, the obrazovka entry in the list that backs views.json, and the tree node. A shared renameViewFile first saves all open editors, so an open editor does not write back to the old name. It then renames oldName.svg to newName.svg in the project folder or in Layouts and updates every matching entry. A failed rename is logged through data.printStackTrace and not raised, so the entry still moves. That can leave the file and the entry out of step, and I note it as a risk. The two public variants differ in which list they use, in which writeSVG overload they call, and in which node they reveal afterwards.

The number filter has two parts. filterCorrectText turns commas into dots and strips everything except digits, dot, comparison signs and minus. filterCheckText passes empty text and parses an optional "<", "<=", ">", ">=" or "=" prefix with a regex. Two-character operators are listed first so that "<=" is not read as "<". Text without an operator is a substring match. A value or operand that does not parse as a number fails the filter rather than throwing. saveSvg simply exposes saveAllEditors.

Tests should pin down several things. filterCheckText with each operator at the boundary, for example "<=2" against 2 and "<2" against 2. Comma decimals in the value. Empty and null text. A non-numeric value under an operator. A bare substring match. filterCorrectText on "1,5 abc". For openWindow, a second open of the same datalog should return the same instance. connectDevice on an unreachable IP should return null, and should set the label when one is given.